When one key is let go and a different key is let go before the first key's delayed release has been sent, the first key never gets its release. Its next press then counts as a repeat, not as a new press. A key going up should release any other key still waiting, so that every press registers as a fresh press.

On ACTION_UP, the key listener stores only `lastKeyTime` and `lastKeyCode`, and KeyReleaseThread sends the release once 120 ms have passed. Only one slot exists. If a second, different key goes up inside that window, it overwrites `lastKeyCode`. The first key's entry in `DefaultVirtualDevice.getKeyStates()` then stays true and no `keyReleased` is ever sent for it, so its next down is probably treated as a repeat. I don't want to add a queue of pending releases, because the single slot is simpler. Instead, before the slot is overwritten, I check whether `lastKeyCode` differs from the incoming code and its state is still set. If so, I call `DeviceManager.device.keyReleased(lastKeyCode)` straight away and clear the state, indexing with `Math.abs` as the rest of the code does. An up for the same key leaves its own pending release alone.

The test in VirtualDeviceInputTest has to keep the release thread out of the picture. I give the up events a far-future time, so the timed release probably never fires. The test presses and releases UP, then CENTER, then presses UP again. It should then see "key -5;key -1;" after the earlier events, with no repeat for UP.